In the job detail screen, the billing notes text shows its label in bold and the note body in the regular face. The last character of the note does not get the regular face, so it looks inconsistent. The entire note body, up to and including its final character, should be styled regular.

The billing notes view builds a spannable from tempNotes. A bold CustomTypefaceSpan covers the billing_note_ label from 0 to the label's length. A regular span starts at the label's length and ends at tempNotes.length() - 1. Span end offsets are exclusive, so that range stops one character short and leaves the final character without the regular face. This is an off-by-one: the end should be tempNotes.length(). SPAN_EXCLUSIVE_INCLUSIVE does not help here, because it only governs text inserted later at the span's end. It does not extend a span over characters that already exist.

The fix is to pass the full length as the end offset. I also check the edge case where the note body is empty and tempNotes is only the label. The start and end are then equal, which should probably still be accepted as an empty span. A test should confirm that the regular span's end equals the text length and that the last character carries it.